When an administrator changes a container's view settings in View Administration, users in that container do not reliably get the change. The first change works: a user who logs in afterwards sees the header links that match it. But if the administrator changes the same container's settings again, that user still gets the old links on the next login. For example, View Objects stays hidden and Configure stays visible. Every saved change to a container's settings should reach its users the next time they log in, however many changes came before.

ConfigRecordManager.getRecord reads a properties file into a map and keeps every map it reads in sm_records, keyed by relative path. The system settings and every per-user or per-container record share that one cache. writeRecord takes only a path and writes out whatever map getRecord returns for it. SystemConfig.writeSettings therefore always saves the shared cached map. Once a container's record is in that map, every session that reads the container works on the same object. My guess is that this is how the second change gets lost for a user who logged in before it. The cached map and what is actually on disk stop matching, and any edit one session makes without saving can also leak into other sessions. I still need to confirm the exact path the change takes, but sharing user records is the root cause either way.

My fix is to stop caching user records. Only the record at SYSTEM_CONFIG_FILE stays shared in sm_records, because those settings really are global. UserConfig will keep its own map, which it reads from the file the first time getRecord is called. Settings changed on that instance stay with it until it is saved. writeRecord will take the map to write as a parameter instead of looking it up in the cache. SystemConfig.writeSettings will pass getRecord(), so a UserConfig saves its own copy. Any other callers of writeRecord need a look so they match the new signature.

The test makes two changes in a row. First the administrator turns off fw.ViewObjectsView for sales.acme without ticking ReadParentObjects. jdoe logs in and sees Configure but not View Objects. Then the administrator turns View Objects on and Configure off. jdoe logs in again and must see the reverse. At the end the test restores the container's flags and ticks ReadParentObjects, so other tests are not affected.